The copy-to-clipboard listener for the phone number on the business card screen uses meaningless names such as paramPhoneLongClickListener2, paramDialogInterface, paramInt and str. Rename them so the code says what each value is, with no change in behaviour. This makes future edits less error-prone.

The listener holds a PhoneLongClickListener2 as owner. Its onClick switches on the selected index. Only index 0 does anything: it reads the mobile number from owner.activity.cardInfo, swaps null or the literal "null" for an empty string, and puts the result on the clipboard. The names come out of the parameter types and carry no meaning, so a reader has to work out that paramInt is the item index. I'll call the constructor argument owner, and the onClick parameters dialog and which, following the usual DialogInterface naming. The local becomes phone.

This is purely a renaming. The switch, the null and "null" check, and the clipboard call stay exactly as they are. The sibling Weibo, Weixin and Website copy listeners, and PhoneLongClickListener2 itself, get matching names so the group reads consistently. Existing behaviour is what a check should cover. Index 0 with a real number, a null value, and the text "null" should each give the expected clipboard content. Index 1 should leave the clipboard untouched.